When the result page recommends video cleaning, it opens an older, separate video-clean screen instead of the VideoCleanActivity screen that the cleaner tools open. Users should get the same video-clean screen from every entry point, so that behaviour is consistent and only one screen needs maintaining and testing.

In WifiRecommandActivity, the branch for path 5 starts WifiVideoCleanActivity through its Companion.start, passing the context, 16 and "finish_page". Elsewhere, for example in CleanJobsTest, video cleaning is started with VideoCleanActivity.launch. That screen holds a videoCleanFragment whose list supports picking and deleting a video. So the VIDEO_CLEAN recommendation leads somewhere different from the main video-clean flow. VideoCleanActivity.launch takes the same context, int and source arguments, so I can switch the call and keep 16 and "finish_page" exactly as they are. That is simpler than adapting the old screen, and the other recommendation branches stay untouched.

WifiRecommandActivityTest maps each CompleteRecommendType to the activity its tap should start. Its VIDEO_CLEAN entry must point to VideoCleanActivity, and the import must change, or the test will keep checking for the old class. The test should confirm that tapping the video-clean recommendation starts an intent whose component is VideoCleanActivity. Whether WifiVideoCleanActivity is still referenced anywhere else, and could then be removed, still needs a look.